The generated members-injector classes mark their field-injection methods with Dagger's InjectedFieldName annotation. The Dagger runtime on the classpath now expects a different annotation, so these classes need to match that runtime again. Field injection of the presenters should keep working unchanged.

RouteManagerActivity_MembersInjector marks injectMPresenter with InjectedFieldName and imports it from dagger.internal. The annotation's value is the fully qualified field, RouteManagerActivity.mPresenter. The method writes instance.mPresenter directly, so that field must stay non-private, as the method's own comment notes. The trouble is the annotation type, not the logic. The Dagger version the project builds against probably uses InjectedFieldSignature in dagger.internal instead. If the old name does not resolve there, these injector classes will not compile.

I'll swap both the import and the annotation for InjectedFieldSignature and keep the same string value. The method bodies and signatures stay as they are. The same swap has to be made in every other *_MembersInjector: CustomFragment, the two MessageFragments, NeedHelpFragment, ActCenterFragment and the others, so no class still refers to the old annotation. A clean compile, plus a check that the presenters are still injected at runtime, is the test that matters.